The bet-item click listeners for the game product adapters use opaque parameter names, obj and i, in onItemOnClick, and the class doc refers to obj. Give the parameters meaningful names so readers can tell at a glance what is passed through. Behaviour should not change.

GameProductBetItemListener implements BaseItemOnClickListener. Its onItemOnClick takes an Object and an int, casts the Object to BetTypes, and forwards it to GameProductAdapter.onProductItem2Click together with the stored adapter and itemAdapter. The parameters are called obj and i, which says nothing about their role. The Object is the clicked item and the int is its position. I'm renaming them to item and position and updating the Javadoc, which currently names obj, so it matches. The cast and the forwarded arguments stay exactly as they are. That includes the ClassCastException for non-BetTypes items that the doc already describes.

GameZxProductBetListener has the same signature and the same obj/i naming. I'll rename it the same way so both listeners read consistently. Renaming parameters in a Java override doesn't affect the interface contract or callers. It's worth a quick look at whether BaseItemOnClickListener itself uses different names. Since behaviour is unchanged, existing tests should pass as they are. Nothing new needs pinning down beyond checking that a click still forwards the same item and position.